In the new-friend invitation list, rows show leftovers from other rows as the list scrolls. An invite with no reason can show another person's reason text. Its placeholder note can also fail to appear. A pending invite can show its "同意" (agree) button disabled or styled like an already-handled request. Every row should show only its own message: an empty reason when none was given, and a normal, tappable agree button for invites still waiting on the user. Without that, users can't accept pending requests reliably.

The adapter reuses rows through ViewHolder1. Once a holder exists, it only overwrites the fields that the current branch touches. When msg.getReason() is null, the code sets newFriendNameTv from the FriendInfo nick or the sender id, but it never touches reasonTv. A recycled row therefore keeps the previous message's reason. The BEINVITEED branch makes this worse, because it shows its placeholder only when reasonTv's trimmed text is empty. Stale text blocks the placeholder. So I clear reasonTv to an empty string at the start of the null-reason path.

The agree button has the same flaw. The BEINVITEED branch makes userStateBtn visible and sets its text to "同意", but it leaves the enabled state and background alone. The other status branches probably disable the button or swap its background, and that should still be checked. Either way, a reused row can carry that state into a pending invite. I don't know which drawable resource the layout gives the button. So I grab userStateBtn.getBackground() once, when the holder is created, and keep it in a new holder field. In the BEINVITEED branch I put that drawable back and call setEnabled(true). Each holder keeps its own button's drawable, so nothing is shared between rows. I use setBackgroundDrawable rather than setBackground, since setBackground needs a newer API level than the project may target.

The other status branches keep their current behaviour. A test should use a list mixing null-reason, reasoned, handled and BEINVITEED invites, then scroll so rows get reused. It should check three things: null-reason rows show no stale reason, pending rows get the placeholder when needed, and the agree button is enabled with its original background.